The presenter contract used by the deeplink routing screen is named `ImageView2`. The name suggests an image view, not the contract between `DeeplinkRoutingActivity` and its presenter, which makes the code misleading. Rename it so the name says what it is for, with no change in behavior.

Right now `DeeplinkRoutingActivity` injects its presenter as `ImageView2` via Koin, passing itself with `parametersOf(this)`. `UtmTrackingPresenter` implements that interface, which extends `ActivityView` and declares a single `showImage(imageUri: Uri)`. The name hides the real role and reads like an Android widget. I'm renaming the interface itself to `DeeplinkRoutingContract`. I'm not adding a new interface beside the old one or a typealias, because two names for one contract would only add noise. The member `showImage` stays as it is, so the presenter logic and the activity's calls keep working unchanged.

Every reference to the old name has to move. That means the interface file, the import and the injected property type in the activity, and the import and supertype in `UtmTrackingPresenter`. The Koin module that binds this type probably names it explicitly, and it still needs a look, because a missed binding would only fail at runtime on injection. A test should check that Koin resolves `DeeplinkRoutingContract` for the activity, and that `showImage` still leaves the selected file cleared when there is no access token.